A payment page that talks to the SDK through the bridge has to be able to ask the transaction service for three things: generate an OTP or validate an MPIN, report the apps registered on the device, and generate a cred block. Today the service has no entry points for these, so the page cannot make those calls. They should run in the background, off the caller's thread. Each should answer back through the existing service listener with its context and callback.

The transaction service already defines TransactionServiceListener. Its onServiceDone takes an error, response, body, context and callback. It also holds an objectFactory that can hand out SDK objects. What it lacks is any method the bridge can call for the challenge, registered-apps and cred-block requests. Each of these requests has its own payload model: ChallengeData, RegisteredAppData and GenerateCredBlockData.

I plan to add three small final methods. Each takes its data model, the context and callback strings, and a listener. Each wraps these in a dedicated task and hands the task to the executor on the SDK Config, which it gets through objectFactory.get(Config.class). I prefer this to doing the work inline in the service. The NPCI and network steps probably block, and the caller is likely the bridge thread or the UI thread. The shared executor keeps threading consistent with the rest of the SDK and avoids a new thread per call. I also prefer separate task classes to one switch-based task, so each flow keeps its own failure handling. Those task classes (ChallengeTask, RegisteredAppTask, CredBlockTask) still need writing. The listener in ChallengeListenerAdapter now overrides onChallengeReceived, so ChallengeTask has to wire against that name.

Edge cases: the listener fires on an executor thread, so any caller that touches UI must post back itself. Null or empty challenges already count as failure in the adapter, and I keep that behavior. Tests should check three things: each method submits exactly one task to the Config executor, it does not call the listener synchronously, and the context and callback pass through unchanged to onServiceDone.